When saving a bitmap to an image file in the personal info screen fails partway, the output stream can stay open and a partial or empty file stays in the image directory. A failed save should release the stream and leave no broken file behind.

Right now saveBitmapToFile declares the FileOutputStream inside the try block, then compresses, flushes and closes it. If compress or flush throws, the catch block only logs the exception and returns an empty path. The stream is never closed, and the half-written PNG stays under AppConstants.imageDir. Something could later pick that file up, and the directory slowly collects junk.

I'll move the stream declaration above the try so the catch block can reach it. There it closes the stream if one exists, swallowing any error from that close, and then deletes the file. A finally block or try-with-resources would also work, but this keeps the success path as it is and only adds cleanup on failure. One edge case: the constructor itself may throw, leaving fos null. The null check covers that, and calling delete on a file that doesn't exist does no harm. A test should force compress to throw and check two things: the method returns an empty string, and no file remains at the generated path.